PdfViewActivity, like several other screens and dialogs, refers to Kotlin runtime types through short, unclear aliases such as l, z and g_2. They say nothing about what they are, and readers have to guess at them. I want these references to use the real, readable Kotlin standard library types across the codebase, so the code is easier to follow and maintain. Behaviour must not change.

PdfViewActivity imports f.h0.c.l, f.h0.d.g_2 and f.z. The feedback click listener is an anonymous l whose invoke calls AppNavigator.shareInfo and returns z.a. The Companion has a secondary constructor that takes a g_2 marker and is created with a null cast to g_2. These are the one-argument function interface, the Kotlin default constructor marker and Unit, under names that read as noise. The same kind of code runs through the other dialogs and layouts, so I am replacing them everywhere in the same pass rather than just here. I am not adding local wrappers, because the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit are on the classpath and need no extra code.

Here that means swapping the three imports. The listener becomes new Function1 and returns Unit.INSTANCE. Both the Companion field initializer and the constructor parameter change to DefaultConstructorMarker. The listener keeps its raw type, so invoke still takes and returns Object. SafeClickUtil.setSafeClickListener has to accept a Function1. That probably holds once the other files move over, but I still need to check its signature. After the swap, nothing in this file should still import an f.* alias. A check should confirm that the file compiles and that a tap on the visible feedback view still calls shareInfo with a null argument.